The Champions page in the classification screen is only checked for its group stage. The existing test confirms that the group tables appear group by group, but nothing checks what happens when the user moves on to the next stage. Stepping forward should show that knockout round's name and list only that round's Champions matches. Games from other competitions such as the league, and games from other rounds, must stay out of the list. Without coverage, this part of the page could break unnoticed, so the test should pin it down.

The test class starts a local HttpServer that stands in for the backend the build points at. Today it only answers the classification endpoint: when the query contains competition_id=6 it returns the two Champions groups, otherwise an empty list. The single test opens ClassificationActivity for team "1", goes to the Champions page and asserts the flattened list of group headers and team names. Once the page moves past the group stage it probably asks the games endpoint for matches, and nothing here answers that, so the knockout view is never exercised.

I'll register a get_games.php context on the same server. It returns two games: a Champions game (competition_id 6, stage "4") between Napoli and FC Barcelona, and a Liga game (competition_id 4, empty stage) with FC Barcelona against Girona FC. Including the Liga game is deliberate. If the page showed every game it received, the count would be 2 instead of 1. I'm assuming the page maps stage "4" to "Round of 16", and I still need to check that mapping in the activity code. I'll rename the test so its name covers both the group tables and the rounds.

In the test, after the group assertions, I click classif_nextImg and assert that classif_present_stage reads "Round of 16". The matches arrive asynchronously over HTTP, so I can't assert straight away. I'll poll the matches_listview adapter, sleeping briefly and idling the main looper until it has items or ten seconds pass. That avoids a flaky fixed wait. Then I assert the count is exactly 1. Robolectric doesn't lay out ListView children on its own, so I call populateItems on the shadow before reading match_local_name on the first child and expecting "Napoli".